The friend list screen has three problems. A quick flick of the floating send button still counts as a tap and opens the send screen, when it should just move the button. A failed "load more" request leaves the page counter advanced, so the next pull skips a page of friends. And the activity's static instance reference is never cleared when the screen is destroyed, so code that reaches the screen through it can hit a dead activity. Fast flicks should only drag, a failed page load should be retried, and the stale reference should go away.

The touch listener on iv_send records mDownTime and the raw coordinates on ACTION_DOWN, moves the view during ACTION_MOVE, and on ACTION_UP treats the gesture as a drag only when mUpTime - mDownTime > 200. A short press returns false and the click listener opens SendFiends. Time alone decides, so a fast drag that finishes under 200 ms is taken as a click. lastX and lastY cannot measure total travel because they are probably updated on every move. I'll keep separate downX and downY set on ACTION_DOWN and compare upX and upY against them. For the threshold I'll use ViewConfiguration.getScaledTouchSlop rather than a fixed pixel value, so that a bit of finger jitter on a real tap still counts as a click on any screen density. The 200 ms rule stays and the distance test is joined with OR. A long press in place is therefore still a drag, which matches what the current comment describes.

For paging, failedHandle stops both the refresh and load-more indicators no matter which request failed, but it never touches pageNum. The load-more path probably increments pageNum before it sends GET_LIST_MORE, so a failure leaves the counter one page ahead. When methodCode is GET_LIST_MORE I'll decrement it. A failed refresh should leave it alone, because refresh probably resets the page anyway. I still need to check that the increment really happens before the request in every load-more call site, or this would take the counter below where it should be.

The static instance is set somewhere in setup and is never cleared. I'll null it in onDestroy, but only when it still points to this activity. If a newer FriendList has already replaced it, destroying the old one must not wipe the live reference.

Tests should check four things: a sub-200 ms movement beyond the slop does not open SendFiends, a stationary quick tap still does, a failed load-more followed by another load-more asks for the same page again, and destroying an older instance after a newer one exists leaves instance pointing at the newer one.